The platform row holder still sits on the older generic presenter base, with its bind context typed as a bare Object. Every other list holder uses the shared list-adapter presenter with a typed holder context. It should match them, so the adapter treats it like the rest and the context stays typed.

Today the holder extends Presenter2<ItemViewBinder, Object>, so onBind2 gets its context as an untyped Object. The body fills the name from getModel().startIndex and the icon from ResourceUtils.getDrawable2(model.endIndex), then hands the row click to the binder's bindView. I want to move it onto ItemPresenter<ItemViewBinder> and type the second parameter as ItemViewHolder.HolderContext. Keeping Presenter2 and casting the Object would leave this holder outside the shared adapter path the sibling holders use. The bind body stays as it is; only the base class, imports and parameter type change.

The other holders now override bindItem, but this one keeps onBind2 and calls super.onBind2. I still need to check that ItemPresenter declares onBind2 with this exact signature. If it does not, @Override fails at compile time, and the body probably has to move into bindItem. Where the adapter creates or registers this holder also needs a look, since its base type changes. A test should confirm the row still shows the name, icon and description, and that a tap still reaches the binder's bindView.